The shared list-item base contract is being modernised. The layout resource is now exposed as a Kotlin property instead of a getter function, and the list-item interface probably no longer gives implementers dependency injection for free. The promotion list view models still use the old function form and rely on that implicit injection, so they no longer build. They need to follow the new contract and keep their injected dependencies working. Every promotion row (item, section, dealback, stackable dealback) must still show the same layout as before.

Today the sealed `PromotionListViewModel` implements only `ListItemViewModel`. Each subclass overrides `getLayoutId()` and returns its own layout resource: `listitem_promotions` for `Item`, `listitem_promotion_section` for the section, and the two dealback layouts for the dealback and stackable dealback sections. The file imports Koin's `inject`, so at least one subclass, probably `Item`, pulls dependencies through `by inject`. Until now that worked because the base interface probably made every list item a `KoinComponent`. Other files in the same migration now add `KoinComponent` explicitly where they inject, which points to the base interface dropping it and turning the layout getter into a `layoutId` property.

I declare `KoinComponent` once on the sealed parent rather than on each subclass. Every variant then keeps access to `inject` without repeating the interface, and variants that never inject pay nothing for it. Adding it only to `Item` would also work. But the parent is the single place the file defines its shared type, and it keeps me safe if another variant starts injecting later. For the layout, I override `layoutId` with a `get()` accessor instead of a stored value. That mirrors the old function's behaviour and keeps every class consistent with the recipe card wrapper, whose layout depends on `carouselMode`. These values are constants, so a backing field would also be fine, but a getter adds no per-instance storage.

Beyond this file, any adapter or view-type lookup that called `getLayoutId()` must switch to the property. That probably lives in the shared lister code and still needs a look. A test should pin down that each of the four variants reports its expected layout resource and that `Item` still resolves its injected dependencies. A compile of the promotions module catches any missed override.